The network callbacks in DateTimePickActivity that receive the attendance and access time limits name their result parameter `arg1`. That name says nothing about what the value is. The related onActivityResult in ClassAlbumInfoActivity has a similar `arg2` name. A reader of the cast to TimeLimit has to work out what the argument holds. The parameter should get a plain, meaningful name, and behaviour should stay exactly as it is.

Both anonymous DoNetWork.MsgCallback implementations in DateTimePickActivity override onResult(boolean success, Object arg1). Each one casts arg1 to TimeLimit, stores getResult().getMinDate() in mStartTimeLimit, and then calls doResult. The name arg1 is unclear and gives no hint that it carries the parsed response object. I want to rename it to obj in both callbacks, the attendance one and the access one, so the two stay consistent. The rename also matches the same cleanup in ClassAlbumInfoActivity, where arg2 becomes data.

This is a pure rename inside each method's scope. The only use in each body is the cast, so each callback needs two edits: the signature and the cast. An override's parameter name does not affect the interface, so MsgCallback itself needs no change. I'll check that no field named obj would be shadowed in a way that matters. The success check, the try/catch, and the null passed for date in the attendance path all stay as they are. No new test is needed. Existing behaviour around mStartTimeLimit and doResult should pass unchanged, and compiling proves the rename is complete.